The drawable ignores the alpha set on it. Calling setAlpha, for example to fade it in or out or to dim it as disabled, has no visible effect, and every path is drawn at its own colour's opacity. The drawable should honour the requested alpha, combined with each path's own transparency, on every draw.

Today setAlpha just forwards the value to the shared paint. In the draw loop, each fill and each stroke calls paint.setColor with the path's fillColor or strokeColor. setColor also replaces the paint's alpha with the colour's own alpha channel, so the value from setAlpha is overwritten before anything is drawn. I can't fix this by setting the paint's alpha once. The paint is reused for every path, and each path carries its own translucency, so the drawable alpha has to be stored and reapplied per path.

I'll keep the requested value in a field that starts at 255, so nothing changes until setAlpha is called. After each setColor I'll set the paint's alpha to the colour's top byte times the stored alpha, divided by 255. The unsigned shift keeps that byte non-negative, and the result stays within 0 to 255. A test should check that a half-alpha drawable roughly halves the opacity of both opaque and semi-transparent fills and strokes, and that alpha 0 draws nothing visible.